Choosing an on-demand video still hands its YouTube link to whatever app handles links, so the user leaves the app to watch it. Now that the app has its own YouTube video screen, on-demand videos should play there, inside the home screen, titled with the video's name. The content tests also need to reflect this and to cover a third kind of feed notification: a "task" notification should open the task details screen for that task, next to the existing picture and live-class notifications. Users should stay in the app, and the tests should guard both paths.

Today, in OnDemandCategoriesFragment, onItemsChosen builds an OnDemandVideosFragment and gives it a ChooseVideoListener whose onVideoChosen starts an ACTION_VIEW intent on the video's URL with FLAG_ACTIVITY_NEW_TASK. The comment there says this is a stopgap until the YouTube video screen is in the build. That screen, YouTubeVideoFragment in the workout package, is now available, so the stopgap can go. The matching test in ContentTest clicks the first on-demand row and asserts on the next started activity: action ACTION_VIEW and the full watch URL for "yoga1".

The fragment needs a video id rather than a URL, so I parse the URL and take the "v" query parameter, falling back to the last path segment for short-form links. Then I ask the host HomeScreenActivity to replaceFragment with YouTubeVideoFragment.newInstance(id), using the video title as the screen label, the same way the videos list itself is pushed. I prefer this over keeping an intent and pointing it at some activity, because everything else in this flow is fragments swapped inside the home screen. The Intent import then becomes unused in that file. Edge cases: a URL with neither a "v" parameter nor a path gives an empty id, and a null title becomes an empty label; if the fragment's activity is not a HomeScreenActivity, nothing happens, which matches how the list is opened.

In the test, the on-demand assertion changes from inspecting a started activity to waiting with awaitMain until home.shown is a YouTubeVideoFragment, then checking that its arguments carry "yoga1" under "on_demand_video". That pins down both that the screen is in-app and that the id is pulled out of the watch URL correctly, not the whole link. I probably need to confirm that "on_demand_video" is the argument key newInstance really writes.

Separately, the notification test only covers picture and live-class notifications. I add a third, "task" notification for "t7" against the client, expect three rows, and click the third one. It should start TaskDetailsActivity with an "event" parcelable of type ClientOpenCompleteDashboard.OpenCompleteDetails whose taskId is "t7". The routing for task notifications probably lives in the feed's notification handling, which still needs a look to confirm it builds exactly that extra. I read nextStartedActivity directly there, after the picture check has already consumed its intent, so ordering matters: the picture row first, then the task row, then the live-class row, which switches the shown fragment.

The test name widens to say the notification opens its picture, its event, or the live classes, and the new imports for YouTubeVideoFragment, TaskDetailsActivity and ClientOpenCompleteDashboard come with it.